In ActionController, the private method that moves a walking unit forward one pixel step per finished animation frame, and scrolls the map for the player, is named `settleActor`. That name suggests the unit is coming to rest, not advancing. Readers of the rendering code misread what happens after a frame finishes. The method should carry a name that matches what it does, with no change in behaviour.

The method's own comment says it advances a walking unit one pixel step and keeps the map centred on the player. Its body works out pixels per animation frame from frameCount, so one 16-pixel tile takes one full cycle. It is called wherever a sprite's draw reports a finished frame: the ghost-image path for the main player, the two player draw branches guarded by the code/stepTaken check, and the creature path. The name `settleActor` also leaks into the comment in one player branch, which speaks of a completed animation that "settles" actors. The name and that wording point to finishing or snapping into place, while the logic moves the unit step by step. A plain rename to `advanceActor` fixes this.

The method is private, so the rename probably only touches the declaration and these call sites in this file. I'll still search the project for other references, such as reflection or string uses, to be sure. I'm leaving the guard conditions, the frameCount constraint (it must be 1 to 16) and the body untouched. Changing step logic isn't the aim, and mixing it in would hide a pure rename. No new test is needed. The existing movement and scrolling behaviour should stay identical, and a successful compile confirms no caller was missed.